StremioCatalog still builds its results on an older media model. It imports media.MediaItem and fills TvShow and Movie with TMDB-style fields. The app's providers, TmdbProvider among them, use the com.quavedex.flix.models types. Addon catalog rows should come back as those same model objects, so home rows and pages work together.

Right now StremioCatalog imports MediaItem from the media package. When it parses an addon catalog, it makes a TvShow if type is "series" and a Movie for every other type. It passes the TMDB-style named arguments: name, first_air_date or release_date, vote_average and backdrop. TmdbProvider's getHome now hands back StremioCatalog.homeCategories() directly as its List<Category> whenever that is not null. So the catalog has to produce the com.quavedex.flix.models types. Those types use title, released, rating and banner.

I'll alias the model's Show as MediaItem in the import, so the file's existing MediaItem references keep compiling without touching every signature. Renaming the type everywhere in the file would work too, but it is more churn. The constructor calls then switch to title, released, rating and banner. The values are unchanged: released covers both the TV and the movie date, and backdrop feeds banner. The id, overview, poster, imdbId and genres arguments stay as they are. I still need to check that these models take id as a String and genres in the same shape. A test should parse a small addon response and check that a "series" entry becomes a TvShow, any other type becomes a Movie, and title, released, rating and banner are filled in.